Tapping a vendor's website link, or the link shown in a current project's third text field, crashes the app when no installed app can open that URL, for example when no browser exists or the link is malformed. The tap should fail quietly instead of taking the whole app down, because a single bad or unopenable link must not end the user's session.

In ClickHandler, one branch builds an ACTION_VIEW intent from the vendor's website string. Branch 7 builds one from the text of tvThird in a CurrentProjectAdapter.ProjectViewHolder. Both pass the intent straight to ContextCompat.startActivity with the adapter's context. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught here and kills the process. A URI with no scheme probably hits this too, because Uri.parse accepts almost any string and then nothing matches it.

I could check resolveActivity before launching. On newer Android that check needs package-visibility queries and can return null even when a browser exists, so it would block valid links. Catching ActivityNotFoundException at the launch point is simpler and always accurate, so I'll wrap each startActivity call and just print the stack trace. Showing the user a message would be nicer, but this keeps the change small. The import for ActivityNotFoundException is needed. A test should fire both click ids with a URL nothing can handle, such as an empty or scheme-less string, and assert that no crash happens. A valid http link should still launch the viewer.